Nothing checks the path where I block someone from the chat page's options menu. I want a test that covers it from opening the menu through confirming. Afterwards, her messages to me should be refused by the server. A regression there would otherwise go unnoticed.

The c3 tests in ChatJobsTest already follow a pattern. They open main as one phone number, log in a second user, get her IM token and open the chat from her user page. None of them drives the block action from the title bar's right icon. That icon, page_title_right_icon, opens a popup, and inside it btn_black brings up a confirmation dialog with btn_confirm. I'll follow that real UI path, using shadowOf on the application's latestPopupWindow and run.shownDialog(). Calling a block endpoint directly would skip the part most likely to break.

The test should not only check that something was clicked. It should show the result from her side: an im/send from her token to me() gets code 20007. I assume that is the refusal code for a blocked sender, so that still needs a look. The block request is probably asynchronous, so the send assertion goes inside run.runUntil instead of being checked once. Waiting for the dialog needs the same treatment.